The GPS report list misbehaves when rows are recycled or the My Why row is toggled. When My Why is turned off or on without a full rebuild, a row can be handed a holder of the wrong kind, which shows the wrong row or crashes. Recycled rows also keep old state: a read-only Dream or My Why field can keep the "add your…" placeholder, and a goal value can keep a red or green trend colour from a year-over-year row. A report with no scorecards should show an empty list instead of crashing. Every row should look right however it is reached.

In `GpsAdapter`, `getItemViewType` returns the position itself up to a cutoff and 3 after it. The cutoff is 3 with My Why and 2 without, and the test is `position > change`, which is off by one. Without My Why, position 2 gets type 2. `onCreateViewHolder` happens to build a scorecard for that, but the types are still muddled. Types 0 and 1 are also reused across modes. With My Why they map to the holders in the first branch. Without it they map to `DreamViewHolder` and `RoadMapViewHolder`. So one type number can mean two holder classes depending on `isMyWhyVisible`.

That reuse causes the crash. The existing comment depends on `notifyDataSetChanged` in `setData`, but that call does not empty RecyclerView's recycled pool. Holders built under the old flag can come back out of the pool under the same type number and reach `onBindViewHolder`, which casts them to a different class. I could clear the pool whenever the flag flips, but that depends on every caller going through one path. The sturdier fix is to give each holder class its own type number. With My Why the rows stay 0, 1 and 2. Without it, Dream and Roadmap use 4 and 5, and scorecards stay 3 in both modes. I will change the bound to `position >= change`, because scorecards start at index `change`: 3 with My Why, 2 without. Then no stray type 2 appears without My Why, and every scorecard row reports 3. The `else` branch of `onCreateViewHolder` has to check 4 and 5 instead of 0 and 1, and the comment there should describe the new guarantee.

The other bugs come from binding code that sets a property on one branch and leaves it alone on the other. The Dream and My Why fields get a placeholder hint only when `canEditProfile` is true. A holder that was bound as editable and then reused read-only keeps the hint. I will clear the hint in the `else` branch of both. The scorecard goal column works the same way. In the year-over-year branch the colour is set from `scorecard.trend`. In the `hasGoal` branch it is never set, so a reused row keeps red or green. I will record the TextView's original `ColorStateList` once in `ViewHolder`'s constructor from `goalYOY.getTextColors()` and restore it in the goal branch. Restoring the layout's own colours works better than hard-coding a colour, which could drift from the XML and would lose any state-based colours.

In `setData`, `data.getScore()` goes straight into `addAll`, so a report with no score list throws. I will guard it and add only when the list is non-null, so the adapter ends with an empty fresh list. The unqualified name `scorecards` right after the field is reassigned is easy to misread. I need to check that it resolves to the score list read from the report earlier in the method, probably a local. If it resolves to the field, the guard copies an empty list into itself.

Edge cases: position 3 with My Why was already a scorecard under the old test and still is. Something like `getItemCount` should still match the layout the types assume, and I should check that. The fallthrough at the end of `onCreateViewHolder` still decides what a scorecard holder is, so the type-3 path there needs a look.

Tests should check that no type number is returned for two holder classes in either mode, and that after toggling `isMyWhyVisible` and rebinding, every holder in `onBindViewHolder` is the class its position expects. They should also check that a read-only bind after an editable one leaves an empty hint, that a goal-mode bind after a trend-coloured bind restores the default colours, and that `setData` with a null score list gives an empty list instead of an exception.